Install referrers from the store only reach analytics today if app code calls the library directly. The library should pick up the store's INSTALL_REFERRER broadcast on its own, so campaign parameters such as source, medium and campaign are recorded without app code.

Right now the test fakes attribution by calling analytics.hitInstallReferrer("utm_source=friend") directly, so nothing checks that a real store broadcast reaches AnalyticsHit. I want a BroadcastReceiver that takes the "referrer" extra from com.android.vending.INSTALL_REFERRER and passes it to a fresh AnalyticsHit(context, false, false). That is the normal Android path and needs no extra app code. The receiver probably also has to be declared in the library manifest with that action. I still need to check that, because without it the broadcast never lands. A missing extra gives null, and hitInstallReferrer's handling of null still needs a look.

The test should send the broadcast to the package com.zenlator.quiz with a referrer that carries several parameters. It then idles the main looper so onReceive runs. It should check that the whole string shows up in the request and that session and page counts move as before.